The family settings dialog is out of step with the shared app utilities that other screens, such as the family-create dialog and the ID-card verification screen, now use. It imports the global app state from an outdated package and uses the older toast helper. Its back-button click debounce relies on an implicit default. Its upload callback is wrapped with a two-argument weak wrapper even though the callback takes one argument. The dialog should build against the current shared APIs and behave like its sibling screens, so that toasts, click throttling and upload callbacks are handled consistently.

Right now the fragment reads AppGlobals from app.data.api. It wires the title-bar back button through the $default variant of setOnTimestampClickListener, passing 0L and a mask, so the real interval is whatever the helper's default is. When the family id is empty, loadFamilyData shows a toast through showCommonToast and dismisses. The picker result hands the first picked path to FileUploader.uploadFamily$default, with ShareFileAction wrapped by LifecycleExtKt.weakFunction2. The sibling screens are moving to showEfficientToast and app.api.AppGlobals. The ID-card screen, whose upload callback has the same shape, is moving to weakAction1, so this file has to follow.

I use weakAction1 because ShareFileAction takes the fragment and the uploaded URL, so the upload callback itself takes one argument, and weakFunction2 describes a different arity. For the back button I call setOnTimestampClickListener directly with 500L so the throttle interval is explicit. I am not assuming 500 equals the old default; that still needs a look. The empty-id check and the dismiss stay the same. An empty pathList still skips the upload, and only the first path is uploaded.

Any other callers of the old AppGlobals package or of showCommonToast probably need the same update, and the rest of the project should be checked. Tests should pin down three things. Two back taps within 500 ms close the dialog only once. An empty family id produces the toast, dismisses and sends no request. A picked image's upload result reaches ShareFileAction while the fragment is alive and is dropped once it is gone.